The thumbnail preloader still loads images through the in-house image loader package under com.zalrolix.imageloader. That package is going away, so the preloader has to move to Universal Image Loader, the library the project is standardising on. The preloader must behave as it does now. It still caches thumbnails in memory and on disk, honours EXIF orientation, resets the view before loading, scales exactly, and decodes to RGB_565 to halve memory per thumbnail. It still logs the failure reason when a load fails. Otherwise the preloader stops compiling once the old loader is removed, and photo picking slows down.

Today ThumbnailPreloader builds a DisplayOptions through DisplayOptions.DisplayOptionsBuilder. The options cache in memory and on disk, consider EXIF params, reset the view before loading, use InSampleMode.EXACTLY and use Bitmap.Config.RGB_565. The loop pulls the next URL while memory is not low and hands it to ImageCacheManager.getInstance().loadImage with an ImageLoadCallback. That callback logs failures with a LoadFailReason and then does its bookkeeping under the lock. None of this logic is wrong. The problem is only that the callback, option and failure types belong to a loader we are dropping.

The port maps one to one onto Universal Image Loader. DisplayOptions becomes DisplayImageOptions built with DisplayImageOptions.Builder, keeping the same chained calls. sampleMode(InSampleMode.EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY). ImageCacheManager becomes ImageLoader.getInstance(), and LoadFailReason becomes FailReason, whose toString still works in the log line. For the listener I extend SimpleImageLoadingListener rather than implementing ImageLoadingListener. That way I only override the callbacks the preloader cares about, and the existing overrides keep their signatures, except that onLoadingFailed now takes a FailReason. I leave the RGB_565 comment and the low-memory check as they are, because the decoding settings do not change.

Other things to check. ImageLoader must be initialised with a configuration before the preloader runs, or loadImage throws. I expect app setup to handle that, but it needs a look. The completion callback further down must keep its signature and still release the lock and advance the queue. Loading with no view is fine in UIL, and the null view in the callbacks is expected. A test should confirm three things. A failed URL is logged and the preloader moves on without stalling. A successful load advances the queue. Nothing is fetched once the preloader is stopped or memory is low.